The relay-update test in DatabaseManagerTest fails whenever the database holds more relays than the three it expects. It also looks up the new default-named relay and the admin relay by fixed index. The test should check that known relays keep their names, new relays get the default name and the admin relay stays, without assuming an exact total.

Right now the test calls db.updateRelays with a device list holding ids 0 and 5. It then asserts that relays() has exactly three entries, that index 0 is "Front door" with a switch time of 3.0, that index 1 has the relay_default_name formatted with 6, and that index 2 has id 14. That pins the total count and the middle positions, which is probably more than the behaviour promises. Other tests and fixtures that share the database are likely to leave extra rows behind, and any extra row breaks the count and shifts the indexes.

I will drop the size assertion and index from the end instead. The default-named relay is second to last and id 14 is last, and "Front door" stays at index 0. A short comment will state the intent: known relays keep their names, new ones get the default name, and the admin relay stays. This still relies on the ordering of relays(), so I still need to check that the ordering is stable.